The recommendation list adapter cannot be given the users it should show, and asking it for an item outside its list crashes instead of returning null and logging, as its documentation promises. Recycled rows also keep the previous user's name or place when the current user has none. The list should show the supplied users, and each row should show only its own user's data.

Right now `RecommendAdapter` declares `logger` but never assigns it. Any path that logs, such as the null-list or past-the-end branch described in the item lookup's comment, hits a null `logger` and crashes instead of returning null. The class also has no constructor that takes the `users` list, so callers have no way to hand it data. I will initialise `logger` with `Logger2.getLogger(RecommendAdapter.class)`, the same pattern `LifePhotoAdapter` uses, and add a constructor that takes the `LinkedList<UserSimpleBeen>`. I will keep a reference to the list rather than copy it, so a caller that changes the list and notifies the adapter sees its changes.

In `getView`, the name and place are only set when `TextUtils.isEmpty` is false. With view recycling, a row for a user with no nick or no formatted address keeps the text left by an earlier user. I will always call `setText`. A null or empty value then clears the field, because a `TextView` shows nothing for null. The `"" +` prefix also goes, so a null `placeStr` does not show as the text "null". Tests should cover three things. An out-of-range position, or an adapter given a null list, should return null without throwing. A row rebound to a user with an empty nick should show an empty name. The same should hold for an empty place.